The receiver registration in ProviderIdCache branches on the bare number 33 and passes a bare flag value of 2. The SDK thresholds in DeviceInfo are also raw numbers. Readers can't tell which Android release or which receiver mode is meant. These checks should state their intent in a way that is self-explanatory, with no change in behaviour.

ProviderIdCache registers an IdUpdateReceiver. Below SDK level 33 it uses the four-argument registerReceiver. Otherwise it uses the five-argument overload with a trailing flag value of 2. Both the 33 and the 2 are magic numbers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 2 with Context.RECEIVER_EXPORTED. These are the platform's named constants for the same values, so the comparison and the flag passed stay identical. Only readability changes. I'm keeping the existing branch and the permission argument instead of restructuring the registration. The goal here is clarity, not a change in export semantics.

DeviceInfo gets the same cleanup. The thresholds 29, 28, 31, 30 and 21 become Q, P, S, R and LOLLIPOP, and each `<` and `>=` stays exactly as it is. A test should pin down that on a device below TIRAMISU the four-argument call is used. On TIRAMISU or later, the receiver should be registered with the exported flag. I'll also check that the compile SDK defines TIRAMISU and RECEIVER_EXPORTED.